The "info commit success" screen is out of step with the shared activity base and utilities. Its click handler has no view ids bound, so neither back_btn nor finish_btn responds. Its layout hook and its toast call also use names that don't match the current API. The screen needs to build, show its layout, react to both buttons and display messages again.

Today InfoCommitSuccessActivity overrides initProgressDialog() to return R.layout.activity_info_commit_success. The layout id is probably meant to come from getLayoutId() on MVPBaseActivity, which is the name the sibling screens are moving to. The bare @OnClick on click(View) gives ButterKnife no ids, so the switch on back_btn and finish_btn never runs. showMessage calls ToastUtils.show, but showShortToast is the call used elsewhere. I could route clicks through setOnClickListener in initViews. I'd rather keep the annotation style and list both ids, as InfoCommitFailActivity does with the same pair.

The same fixes apply across many activities at once, so I'll keep this screen in line with those: the layout hook renamed, ids supplied to ButterKnife, and the toast call renamed. No behaviour inside the switch changes. A UI test should confirm that the layout inflates and that tapping back_btn and finish_btn each reaches its case. A test of showMessage should check that a short toast appears.